The exercise-data screen that shows weekly and monthly step histograms is hard to read because several names say the wrong thing. The field holding the container for the monthly max-step label is called as if it were a LinearLayout, though it is a RelativeLayout. A local for half a label's width has a name that suggests height, and a comment has to warn about that. The month's last-day TextView has a typo. The share dialog's week/month flag is named `id`. Please give these clear names so the code reads correctly. Behaviour must not change.

The activity keeps a field named linearLayout that it looks up from R.id.bmi_share_relativeLayout and casts to RelativeLayout. It is used in three places: it is cleared when a new month is loaded, cleared and its animation stopped in the posted Runnable, and given the max-step TextView once that label's margins are worked out. So it is the container for the month's max-step label. The name gives the wrong widget type and says nothing about its role. I will rename it maxStepLabelLayout. It is private, so every use is in this class and I can update them all together.

In the label-placement code, tvH is set to textView.getMeasuredWidth() / 2. The comment above it opens with "Despite its name", which shows the name misleads readers. I will rename it halfLabelWidth and cut the comment down to a plain statement of what the value is. The three margin branches keep their present arithmetic: pin to zero when left minus the half width minus dp2px(5) would go below zero, subtract the full width for the last day, and otherwise centre with the 5 dp offset. Only the identifier changes, so the placement stays the same, including the cast of left to int.

I will also fix three smaller names. tv_month_ast_day becomes tv_month_last_day, to match the resource id it already reads, R.id.tv_month_last_day. The local string OnTouch in moveLeftOrRight is only used as a log tag, so it becomes tag. The value "OnTouch" and the ACTION_MOVE log call stay as they are. The parameter id of showShareDialog is passed straight into the InviteBottomDialog constructor. The Javadoc says it is 1 for week and 0 for month, so I will name it isWeek and update that sentence.

I considered turning isWeek into a boolean, since the name suggests one. But InviteBottomDialog receives it as an int, and changing that would touch the dialog and every caller. That class still needs a look before anyone decides on it. I will keep the int and the 1/0 convention and let the Javadoc carry the meaning. This keeps the change a pure rename inside one file.

There are things I will deliberately leave as they are. The explicit null checks that throw NullPointerException around the layout stay in place with only the name changed. The last-day lookup still takes the final element of getUserMonthDayData(), and its comment already says this throws on an empty list. Touch handling, the window lookup, and the share flow stay the same apart from names. Other activities are getting similar naming cleanups, for example ad-callback parameters becoming millisUntilFinished. Those are in their own files and have no dependency on these names.

Since the change should leave behaviour untouched, the main check is that the class compiles and no reference to the old names remains. Any test or manual check should cover four things. Switching months still clears the previous max-step label before new data draws. The max-step label still lands at the same margins for the left-edge case, the last day, and a middle day. The last-day TextView still shows the date of the final day entry. Opening the share dialog from the week view passes 1 and from the month view passes 0, exactly as before.